The Robolectric tests wait for asynchronous UI states through a helper called `until(description, condition)`. It sits beside `waitForToast` and `waitForDialog`, so the wait helpers are named inconsistently. A bare `until(...)` also reads poorly as a statement and doesn't say that the test is blocking. Rename it to `waitFor`, matching the rest of the family, so that someone reading a test sees at once where it waits for the app. Behaviour must not change. Every test class should use the one name, with no leftover calls under the old name.

Tests such as ProfileTest wait for asynchronous results before asserting. Examples are the yearly-limit row becoming visible, the constellation text changing to "白羊座" after the date picker, the invitation code turning into "10002", and each change-phone frame appearing. They do this with `until("...", () -> ...)`. The helper takes a description and a boolean lambda. It probably keeps running the app's pending work until the lambda holds, and uses the description in the failure message. Right next to these calls the same tests use `waitForToast` and `waitForDialog`. So the one general-purpose wait has a different naming style from its siblings, and `until(...)` on its own line doesn't read as "block here".

I want a plain rename to `waitFor`, keeping the same parameters and semantics. I considered keeping `until` as an alias that delegates to the new name. I'm rejecting that, because two names for one helper is the inconsistency I'm trying to remove, and these are test-only call sites I control. I'm also not changing the signature or the polling logic. Every call keeps its description string and lambda exactly as they are, so failure messages stay the same.

The helper's definition probably lives in a shared test base, such as AccountTestBase and OrderTestBase or something they both extend. I need to check where it is defined and rename it there. Then every caller has to move: ProfileTest, FindPasswordTest, AccountTabTest, FavouritesTest, RegisterTest, MyOrdersTest, and any further test classes. A few call sites need care. One in the change-phone flow wraps its lambda onto a second line. One in RegisterTest builds its description by concatenation (`"code " + sent`) inside a loop. The MyOrdersTest menu wait has a compound condition. All of these only need the name swapped. I'll search the test sources for any remaining `until(` so that none are left.

No production code changes, so there is no new behaviour to pin down. The check is that the whole test suite compiles against the renamed helper and that the same tests still pass. Compiling enforces that no stale callers are left.